The screen object's menu fields are named for roles they don't play. `pauseMenu` is really the title menu. `gameOverMenu` is the garage. `optionsMenu` is level select. `levelIntroMenu` is the level result screen. `settingsMenu` is the exit confirmation. Anyone reading the listeners or the tests has to keep a mental translation table, and the tests read as if they drive the wrong screens. I want these menus named after what they actually show, everywhere they are used: game code and the test suite, including the garage tests. Behaviour should not change.

Today the screen exposes its dialogs through fields whose names don't match what the player sees. The garage test sets up a won level and taps item 0 on `screen.pauseMenu`, which is really the title menu's start entry. It then expects `screen.gameOverMenu` to be showing and on top; that menu is the garage. It reads the shown balance by reflecting the `moneyDisplay` field of `TurretUpgradeScene` out of `screen.gameOverMenu`. It opens level select by tapping item 6 on the garage and then works with `screen.optionsMenu`. Every assertion is correct about behaviour, but the names describe a different game.

The cause is simply the field naming on the screen class. The fix is to rename the fields to their roles:
- `pauseMenu` becomes `titleMenu`
- `gameOverMenu` becomes `garageMenu`
- `optionsMenu` becomes `levelSelectMenu`
- `levelIntroMenu` becomes `levelResultMenu`
- `settingsMenu` becomes `exitGameDialog`

I considered only adding comments, or aliasing the old fields with new accessors. That leaves two names for one object and keeps the confusing ones reachable. A straight rename is cleaner, and the compiler finds every use.

Care point one: `levelResultMenu` must not be confused with `LevelIntroDialog`. That is a separate class the result-and-exit test still checks with `instanceof` for the real level intro, so it keeps its name. Only the field that held the result screen changes.

Care point two: the comments inside the listeners still say "pause", "options" and "Game Over" next to the cases. I'm leaving the case numbers and their logic untouched. The overlay listener still, for case 5, enters and shows the title menu and hides the garage. For case 6 it does the same with level select. The screen event listener still starts a level for an index offset by 3 and hides level select. Those stale comments are probably worth revisiting, but behaviour is what matters here.

Beyond the screen class itself, the uses that have to change are:
- the two menu listeners
- the harness helpers `openFromTitle`, `startFirstLevel` and `startFromLevelSelect`
- the startup tests
- the result-and-exit tests
- this garage test, including the reflective lookup, which must read from `screen.garageMenu`

Reflection on `moneyDisplay` is by string, so it keeps working as long as that private field in `TurretUpgradeScene` isn't renamed. I'm not touching it. Other files that touch these fields still need a look, since the compiler will flag any I miss.

No new tests are needed; the existing ones should pass unchanged apart from names. They pin down the following:
- Start after a win opens the garage on top, with the title hidden, no level loaded and the march stopped.
- Purchases:
  - buying the shotgun takes 1000
  - the Gatling upgrade from 8 to 9 costs 1320 and stops at 9
  - ammo costs 110
  - move speed costs 1020
  - the shown balance rolls to 550
- Unaffordable buys and upgrades are refused while the garage stays on top.
- Level select starts only unlocked levels.

If all of those still hold, the rename changed nothing but readability.